When the partner database loads from its store, an exception thrown while reading the elements or while adding one of them skips the close call and leaves the store open. The store should be closed once it has been opened, whether or not the load succeeds.

Right now the load calls store.open(), then store.getElements(), loops over the result passing each element to addElement, and only after that calls store.close(). Any exception in between skips the close. That can be a StoreException from getElements, which the surrounding catch only logs, or a runtime failure inside addElement, since each element has to be a Partner. In both cases the store stays open, and in the first the caller cannot tell anything went wrong.

I want to wrap getElements and the loop in a try with store.close() in a finally. I could call close in the catch block as well, but that would miss unchecked exceptions and would also close a store whose open() itself failed. With the try placed right after open(), close runs only once open has succeeded. One edge case: if close throws in the finally, its exception replaces an earlier one. It still lands in the same log-only catch. A test should use a store whose getElements throws and check that close is called exactly once.